The app is gaining library, leave, timetable and birthday modules, but the home screen has no way to tell which of these a user's school has enabled. Today the login step only records the older module permissions, so the new entries cannot be shown or hidden correctly. The new screens also need common support: a place to hold books entered for upload until they are sent, progress notifications while files upload, and device and app details for bug reports. Users should see only the modules their school grants, and these screens should behave consistently with each other.

AppUtils is the shared home for the user's preferences, the local database and small helpers. When login details are saved, it writes one boolean per module from Modules into the preferences: hasBusTracking, hasAssignmentModule, hasPlacementModule, and so on. It writes nothing for the library, leave, timetable or birthday modules. The home screen gates each module's entry by reading a preference with a default of false, so these new modules would always stay hidden. The other gap is helpers that the upcoming screens all need and that have no obvious owner.

The first fix is simple. I store four more keys next to the existing ones, in the same editor block, while the modules object is non-null: hasLibrary, hasLeave, hasTimeTable and hasBirthday. I read them from Modules through isHasLibrary, hasLeave, hasTimeTable and hasBirthdayModule. Those accessors need checking in the Modules class, because the names follow two conventions. The key strings have to match the ones MainActivity reads exactly. logoutCurrentUser already clears the whole preferences file, so the new keys are removed on logout with no extra work.

For the library's add-book flow, books are entered one at a time in one screen and reviewed and uploaded in another. AddBookActivity shows the count each time it resumes. I could pass the list between activities through intent extras, but three screens edit it and the count must stay current on resume. A single static list, booksAddedToQueue, is simpler and fits how the rest of AppUtils already holds shared static state. Whichever screen finishes the upload is probably responsible for emptying it, and that needs a look.

The upload and bug-report screens need a few small helpers, and I put them here rather than copying them into each screen. getConfig builds Cloudinary's configuration. Like the library client and the leave client, it follows the peltavio.server JVM property: when the property is set, upload_prefix points at that server's /cloudinary path, which lets tests run against a local server. showUploadProgressInNotificationBar creates the "uploads" channel on Android O and later, then posts under the caller's id so the same notification can be updated later. While inProgress it shows an indeterminate bar and the upload icon; otherwise it shows the upload-done icon, and ongoing controls whether the notification can be dismissed. getAppVersion, getAndroidVersion, getDeviceIPAddress and getDeviceId collect what a bug report would attach. I also add isNullOrEmptyString as the plain negation of stringNotEmpty, so callers get the same handling of whitespace and the text "null".

On edge cases: getAppVersion returns "" if the package lookup fails. getDeviceIPAddress walks every interface, skips loopback addresses, returns the first address whose family matches the request, and returns "" when there is none or the enumeration throws. formatDateFromMMddyyyy turns MM-dd-yyyy into dd MMM yyyy with Locale.US, so month names do not change with the device language. On a ParseException it gives the input back unchanged, so a server value in an unexpected format still shows as received.

Tests should cover formatDateFromMMddyyyy, checking that "01-31-2020" becomes "31 Jan 2020" and that text in another format comes back unchanged. isNullOrEmptyString should return true for null, "", blanks and "null" in any case, and false for real text. getConfig should include upload_prefix only when peltavio.server is set. After saving a login whose modules enable the library, leave, timetable and birthdays, the preferences should hold all four flags as true.